After the home screen is rebuilt from saved state (for example, after a configuration change or the system restoring the activity), a long press on the home tab no longer refreshes the visible card page. The long press should refresh the page shown, the same as before a rebuild.

CardPagerAdapter keeps a fragmentCache of HomeRecFragment instances by position. That cache is only filled in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for the page. When the view or activity is recreated, the child fragment manager restores the existing pages itself, so getItem is skipped and the cache stays empty, or holds stale instances. Whatever looks up the current page through the cache, probably the long-press refresh, then misses the fragment that is on screen. The fix is to override instantiateItem, take the fragment that super returns (restored or new), and store it in fragmentCache under its position. That way the cache always holds what is really attached. I could instead look fragments up by tag in the FragmentManager, but that ties the code to FragmentPagerAdapter's tag naming. I need to update the class comment.

The other home fragment variant has the same adapter pattern and needs the same override. For testing, AppHost needs a way to recreate the top activity. The test starts the app and waits until a getCard.php request arrives. It then recreates the activity and counts the requests. After a long press on tab 0, it asserts that exactly one more card request goes out.